The phrasebook screen's code is harder to read than it needs to be, and nothing is wrong with how it behaves. The list of languages the phrasebook supports is stored under a name that suggests it holds only source languages, yet both the source and target codes are checked against it. The language pickers are opened with a bare number instead of the named phrasebook context. There are also redundant parentheses, meaningless text-watcher parameter names and duplicate local copies of the language codes. Please tidy this up so the code says what it means, with no change in behaviour.

The fragment keeps the loaded phrasebook languages in a field called sourceLanguages. It is null until showPhrasebookData assigns it. Both updateLanguages and isLanguagePairSupported loop over that one list twice, once for sourceLanguage and once for targetLanguage, and the field's own comment says both codes must appear in it. The name says "source only", which is wrong. A reader could easily decide the target check is a bug and "fix" it against some other list. Renaming the field to phraseLanguages fixes that. The parameter passed into showPhrasebookData already has that name, so the assignment becomes this.phraseLanguages = phraseLanguages. The target-loop comment mentions the field by name, so it needs the new name too.

showSourceLanguageList and showTargetLanguageList call ListLanguagesFragment.newInstance with a literal 2 as the second argument. That 2 is clearly a context selector telling the list it serves the phrasebook. I want to pass ListLanguagesFragment.CONTEXT_PHRASEBOOK instead. Before I do, I still need to check that the constant exists on ListLanguagesFragment and equals 2. If it has a different value, or is missing, this stops being a pure rename and the pickers would behave differently. I would rather reuse the fragment's own constant than declare a second copy here, because two copies can drift apart.

The other edits are cosmetic. The assignments from languagePreferences carry pointless parentheses, and so does the filter call. The TextWatcher overrides use charSequence, i, i1, i2 and editable. I'll rename them to match the platform's documented names, s, start, count/before and after. onTextChanged and beforeTextChanged use different names for their middle arguments, so I have to be careful not to swap before and count. Only s is actually read in the body, so a mistake there could not change behaviour, but the names should still be correct.

The phrase click handler copies sourceLanguage and targetLanguage into the locals sourceLang and targetLang and uses them in only two places. The first is the indexOfFavorite lookup. The second is presenter.addPhrase in the favourite branch. Between the copy and those uses, nothing inside the handler reassigns the fields. The lookup runs right after the copy, and addPhrase is reached only through the favourite case, with no call in that path that rereads preferences. So reading the fields directly gives the same values, and I can drop the locals. The handler runs on the main thread, and the fields are reassigned only in updateLanguages and isLanguagePairSupported. That makes an interleaving change unlikely, though it is worth keeping in mind.

No other file should need to change, apart from any place that refers to this private field, and since it is private there should be none outside the class. The guard conditions stay exactly as they are: a null or empty list makes updateLanguages return false, and isLanguagePairSupported skips its checks. The loops still break on the first equals match.

Tests should pin down that behaviour is unchanged. Tapping either language control should open the language list in the phrasebook context, just as the value 2 did. A pair should count as supported only when both codes are in the loaded list. Before any data loads, updateLanguages should return false. Typing in search should show the clear icon and filter the adapter, and clearing the text should restore the search icon. Tapping favourite on a phrase that is not yet a favourite should call addPhrase with the current source and target codes, while tapping it on an existing favourite should toggle that favourite.